The recomposition callback that re-invokes Widgets.resultScreen is hard to read. Its eleven captured fields and constructor parameters have names that say nothing about what they hold: $index, $context, $zone, $p2, $second, $third, $extra, $arena, $p7, $remainders. The invoke arguments are just p0 and p1. The comment also refers to the flag update through an unclear name. Anyone checking that the right value reaches the right resultScreen parameter has to count positions. Please give everything names that match what it carries, with no change in behaviour, in line with the other screen callbacks being cleaned up the same way.

Today ControlsContent stores ten values plus a changed mask. invoke casts p0 to a Composer and reads p1 as an Integer but otherwise ignores it. It then computes updateChangedFlags($remainders | 1) and calls Widgets.resultScreen with the stored values in the same order they were captured, followed by the composer and the updated mask. The logic is fine. The problem is that the names are misleading. $context holds a Difficulty, not a context. $index is the first int, $zone is the gems count and $p2 is the AdState. Five Function0 fields are called $second, $third, $extra, $arena and $p7, so nothing tells a reader which callback is which.

I'll name each field after the resultScreen parameter it feeds, as far as I can tell from the call site and the types: wave, difficulty, coins, gems, adState, onRetryAd, onWatchAd, onConvert, onNext and onHome. The trailing int becomes changed, which is the naming the sibling callbacks use (GameScreenLambda, ContentLambda, StatsScreenLambda, ProgressContent). The invoke parameters become composerArg and changedArg, the local Composer becomes composer, and changed$iv becomes updatedFlags. The five Function0 fields share a type, so the compiler will not catch a swap. Before settling each callback name I still need to check it against the parameter order in resultScreen's own signature. Renaming the fields, rather than only adding comments, keeps the constructor and the call self-describing.

Behaviour must stay identical. Every field keeps its position in the constructor and in the resultScreen call. The mask is still forced to have its low bit set before updateChangedFlags, and changedArg is still read and discarded. I'll rewrite the comment to name updateChangedFlags directly. Its point stays the same: a stored 6 is passed in as 7, because the low bit is set before the update. The fields are public, so anything that reads them by their old $-prefixed names would break. That needs a search across the project. Constructor callers pass arguments by position, so they are unaffected.

The useful test builds a ControlsContent with distinct values for every argument and invokes it with a fake composer and an arbitrary changedArg. It should then assert that resultScreen receives each value in the matching slot. It should also assert that the mask equals updateChangedFlags(changed | 1) no matter what changedArg was. Giving each Function0 a distinct identity lets the test catch an accidental swap among the callbacks.